Mesh parts are created with a bare magic number, 9, as the vertex attribute mask. A reader has to decode it, and a comment has to explain it. The mask should be readable as position plus normal straight from the code, and this should hold consistently wherever parts are built.

Today CarrierModels.createPart passes the literal 9 as the attributes argument to ModelBuilder.part. A comment says that 9 stands for Usage.Position | Usage.Normal, the same mask ShapeFactory spells out. The same literal appears in TransformedShapeFactory.createPartWithTransform, where no comment explains it. The value is correct, but it only reads correctly if you know the bit values of libGDX's Usage flags. It would also drift silently if someone copied it and edited it wrongly. I'll write VertexAttributes.Usage.Position | VertexAttributes.Usage.Normal directly, which needs the VertexAttributes import. Then the explanatory part of the comment can go, and only the note that the material shares the part id stays.

A shared private constant would be another option. Spelling out the flags at each call site matches what ShapeFactory already does and needs no new name. Behaviour should not change, since the flags OR to the same mask. Other part-creating code in the project may still carry the literal and probably deserves a look. No new test is needed. Existing model-building tests should keep passing, with parts still carrying only position and normal attributes.